The feedback screen swaps in its own API key and secret for the feedback request, then has to put the signed-in platform's key and secret back from the cache. Right now that restore logic is copied word for word into the success callback, the error callback and onDestroy. The copies can drift apart if one is edited and the others are not. I want one shared restore routine used in all three places, with exactly the same behaviour as today, so that future changes only have to happen once.

Today, onNext and onError in the feedback subscriber each read "APPKEY" and "APPSERCET" from SellApplication.getACache(). Each value is written into HttpConstans.APP_KEY or HttpConstans.APP_SERCET only if TextUtils.isEmpty says it is non-empty. onDestroy calls super.onDestroy() and then makes the same check for the key, probably followed by the matching check for the secret. The two checks are independent. If a cache entry is missing or empty, the feedback value currently in HttpConstans is left in place. A comment in onNext already warns about that case.

I will pull the body that onDestroy already has into a private method and call it from onNext, onError and onDestroy. The method's doc comment will carry the warning about a missing cached key, so the inline comment in onNext goes away. I am not moving the restore into a shared base class or the subscriber, because only this activity changes the credentials, and a private helper keeps the change local. In onNext the restore still runs before the number_result check and its Integer.parseInt. In onError it still runs after the toast. In onDestroy it still runs after super.onDestroy(). I am keeping each cache key read twice, as it is now, so behaviour does not change at all. I will also check that the TextUtils and HttpConstans imports are still needed, since they are now used only inside the helper.

A test should pin down these cases. After a successful response, after an error and after onDestroy, HttpConstans holds the cached key and secret. When either cache entry is empty or missing, the corresponding constant is left as it was. A key present with no secret should restore only the key.